Toggling block on a character in the chat room acts instantly, with no chance to back out of a mistaken tap. Afterwards the message list is not redrawn, so a newly blocked sender's messages stay visible, and an unblocked sender's stay hidden, until something else refreshes it. Both block and unblock should ask for confirmation first, and the messages should update straight away once the action is done.

Right now onToggleBlock checks character.isBlocked and calls removeFromBlockList or addToBlockList directly. Nothing asks the user first, and nothing tells messageListAdapter to redraw. Rows that were already bound keep showing the old state, so a sender just blocked still appears unmuted in the open chat. Instead of calling the list operations directly, I open a confirmation dialog for each direction. Each dialog gets a callback that runs messageListAdapter.refresh() once the action is confirmed and has finished. Cancelling leaves both the block state and the list untouched.

Tying the refresh to the dialog's completion, rather than refreshing right after the call returns, means the redraw happens only when the state has really changed. For unblocking I am using showRemoveFavoriteDialog. Its name suggests favourites, so I still need to check that it really removes the block and not a favourite. If it does not, the unblock branch needs its own dialog, with the removeFromBlockList call moved inside it. I also need to check that the helpers accept a completion callback.

A test should pin down four things. Confirming a block mutes the sender's rows right away. Confirming an unblock shows them again. Cancelling either dialog changes nothing. The favourite toggle behaves as before.